CircularProgressDrawable ignores the alpha it is given. A value passed to setAlpha is lost on the next draw, so fading the drawable (for example in an animation) does nothing visible. Alpha set from outside should be kept and should scale the transparency of the center, outline and ring, while each color's own transparency is still respected.

Today setAlpha writes straight to the shared paint, but draw calls paint.setColor three times, once each for centerColor, outlineColor and ringColor. setColor overwrites the paint's alpha with the color's own alpha byte, so the value from setAlpha is gone before anything is painted. setAlpha also does not invalidate, so even a working value would wait for some other redraw. Moving the paint.setAlpha call after the setColor calls would not help much: it would replace each color's own alpha instead of combining with it.

So I'll store the alpha in a field that starts at 255. setAlpha will update it and call invalidateSelf. A small helper will set each color and then set the paint alpha to the color's alpha byte times the stored alpha divided by 255. Using an unsigned shift of the color by 24 gives the alpha byte without sign problems. At 255 the result is unchanged, so current callers see no difference. A test should check that setAlpha(0) draws nothing visible, that half alpha halves a partly transparent ringColor, and that setAlpha triggers invalidation. getOpacity may also need a look, depending on what it returns now.